The first String parameter of the HttpObserver onSuccess callbacks, and of the handler methods they forward to, is named inconsistently across screens: "code" in some places, "url" in others. The names should be uniform and describe what the parameter actually carries, so readers are not misled.

In this fragment's homeList call, the anonymous HttpObserver's onSuccess takes (String code, Object data). It casts data to String and passes both values to handleData, which also names its first parameter code. Other screens name the same position "url". The name suggests a status code or a request address. Going by the shared naming being settled on, it is probably the response message. handleData appears to pass the value through without reading it, but I should still check its body. I want one name everywhere, so I'm renaming it to msg in onSuccess and in handleData.

This is a rename only. The signatures keep their types, and overriding depends on types, not parameter names, so behaviour stays the same. The (String) cast on data also stays as it is. The same rename has already gone into the other observers: account registration, forget-pay-password, the want list and profile editing. No test can observe a parameter name, so the check is that everything still compiles and the home list still loads.